The Leg model types its legGeometry field and constructor parameter as LegGeometry2 instead of the proper LegGeometry type. Also, when required fields are missing during deserialization, the error reads the descriptor's serial name through an unclear field named a instead of its named accessor. Leg should use the proper geometry type and report missing fields cleanly.

Right now Leg declares legGeometry as LegGeometry2, both in the public final field and in the long synthetic constructor that takes the seen1/seen2 bitmasks. That constructor checks which fields were present. When some are missing it collects all of their names and throws dj.c_2 with descriptor.a as the name, so every missing name is reported together rather than only the first. The type name LegGeometry2 and the field access descriptor.a are both unclear. The geometry is probably meant to be the single LegGeometry type used elsewhere, so I am switching the field and the constructor parameter to LegGeometry. I am also passing descriptor.getSerialName() to the exception, because that says directly what is meant.

Any code that builds a Leg or reads leg.legGeometry must now accept LegGeometry. The serializer for this class and the callers of the constructor still need a look, along with whether LegGeometry2 can then be removed. A test should decode a leg with a geometry and check that legGeometry comes back as LegGeometry. It should also leave out several required fields and check that the thrown exception carries the serial name and lists every missing field.